The quiz activity games_danxuan shows and hides its remark text and its C and D option buttons by calling setVisibility with bare integers such as 0 and 4. A reader has to know Android's internal values to follow this. There is even a comment explaining that 4 means INVISIBLE, which shows the code doesn't explain itself. Other activities in the project have the same habit with visibility, key codes and orientation values. I want these calls to say plainly what they do, so the show/hide logic is readable and harder to get wrong. How the activity behaves should not change at all.

In games_danxuan, remarkText is made visible with setVisibility(0) when state is 4 or 5. showNextQuestion hides it with setVisibility(4) before setting state to 2. The same method toggles optionC and optionD with 0 or 4, depending on whether the parsed option text exists. When an option is hidden, its layout height is set to 0, which collapses the empty row. When it is shown, the height goes back to WRAP_CONTENT. The literals are Android's actual values for VISIBLE and INVISIBLE, so nothing is broken. The problem is only readability, and the comment next to optionC has to spell out that "4 is INVISIBLE."

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I'm not switching the hidden options to View.GONE, even though GONE would also remove the row. That would change behaviour, and the code already pairs INVISIBLE with a zero height on purpose, so I keep the same semantics. The existing comment still reads correctly afterwards. I'll check that View is imported, because the class already uses android.view.ViewGroup by its fully qualified name and probably refers to View elsewhere. The layout-params handling stays exactly as it is.

The same kind of cleanup applies to the related activities. superman_danxuan uses 0, 4 and 8 for visibility. jianda and find_2 compare keyCode against 4, which should be KeyEvent.KEYCODE_BACK. find_2 also compares orientation against 1 and 2, which should be the Configuration orientation constants. Each of these is an identical-value substitution. For tests, the constants resolve to the same integers, so behaviour should be byte-for-byte the same. A quick check is to load a question with only options A and B, then confirm that C and D are invisible with zero height and that the remark appears only in states 4 and 5.